Modules built on the application trait cannot get several shared services that they now need. They have no HTTP client, no Play controller components, no environment or lifecycle, and no access to runtime-editable application settings. The execution context they receive is a plain ExecutionContext, not the action-specific type the rest of the framework expects. Each module ends up wiring these pieces itself or cannot be written at all. The application should offer all of them from one place: a WS client, the controller components, the environment and lifecycle, the action execution context and a shared ApplicationConfig.

Today the ScalligraphApplication trait exposes the configuration, context, actor system, materializer, a plain ExecutionContext, HTTP configuration, assets, caches, the temp file creator and the database. ScalligraphApplicationImpl provides these by mixing in the built-in components with assets, Caffeine cache and no-filters components. New pieces such as the runtime ApplicationConfig, which is backed by the database and the actor system, are probably meant to be fetched through getModule or read straight from the app. A module that needs an HTTP client, controller components or a lifecycle hook has no way to get one.

I will extend the trait with environment, applicationLifecycle, controllerComponents, wsClient and applicationConfig. I will also narrow executionContext to ActionExecutionContext. BuiltInComponentsFromContext already provides environment, applicationLifecycle and controllerComponents. Mixing AhcWSComponents into the impl supplies wsClient, so those members need no code of their own. For the execution context I will override it as an implicit lazy val wrapping actorSystem.dispatcher in a new ActionExecutionContext. I keep the dispatcher as the thread source so behaviour matches the built-in one and only the type changes. The trait then no longer uses the scala.concurrent ExecutionContext import, so I drop it.

ApplicationConfig is a lazy val built from configuration, database and actorSystem, and there is a single instance per application. This matters because it subscribes to a cluster topic and keeps its listeners and stored values in memory. Building it once per module would multiply subscriptions and split the set of onUpdate callbacks. Making it lazy means it is created only when first used, after database and actorSystem exist. Touching it still opens the JanusDatabase, and that database has its own stop hook.

I need to check every place that reads app.executionContext or overrides it. Some may expect a plain ExecutionContext, and any implementation of the trait other than the impl must now provide all the new members. I also need to check whether ActionExecutionContext in this codebase can be used where an implicit ExecutionContext is required. A test should build the application from a minimal context and confirm several things. The same applicationConfig instance must come back on repeated access. wsClient and controllerComponents must resolve. The executionContext must run a Future.